The firmware upgrade path in the device service factory does not build. When it creates a FirmwareUpgrader2, it refers to queue builders on ProtocolQueues and to a model setter on the upgrader under names that are not there. Firmware upgrades should work both for a device in normal mode and for one already in upgrade mode, with the expected model numbers passed to the upgrader.

The factory picks a work queue by the device's upgrade status. If the device reports UPGRADING it gets upgradeModeQueue(), which runs the full DFU sequence. Otherwise it asks for serviceUpgradeQueue(). The model-checked branches ask for upgradeQueue() in one place and upgradeQueue2() in another, and then call setModels on the upgrader. ProtocolQueues is about to gain just two builders. upgradeQueue() enables indications, writes the upgrade-mode command and waits for the disconnect. upgradeModeQueue() runs the DFU steps. serviceUpgradeQueue and upgradeQueue2 have no place in that, so the fix is to point every non-DFU case at upgradeQueue(). All of them need the same first connection that switches the device into DFU mode, so I don't want a separate queue variant for each. The setter on FirmwareUpgrader2 is probably named setModelInfo, so I'll rename the call at both sites and check that it takes the update and check model numbers in that order.

I leave the branch on UPGRADING alone. A null device still falls through to upgradeQueue(). Other callers of the old names may need the same fix. A test should check that a normal-mode device gets the three-step queue, that an UPGRADING device gets the DFU queue, and that both model numbers reach the upgrader.